The mock test screen is out of step with the code around it. It calls the question store, preferences, crash recovery, the page fragment and the score helper under names those parts probably no longer offer. It also draws and saves exams by the random/ordered flag instead of the vehicle type the user picked. The screen should build again. It should give a scooter exam or a car exam, each made up by question-type quotas, according to the stored mode. The saved result should be scored for that same vehicle, so history and scores stay right.

Today `MockTestActivity` loads its question list in one of two ways. On first entry it picks `getRandomMockQuestions` or `getOrderedMockQuestions` on the `DataHelper` based on `questionOrderFlag`, then stores each item's `getRowId()` in the ViewModel. After recreation it rebuilds the list by calling `getQuestionByRowId` for each saved id and keeps only items with a positive row id. On submit it copies answers from the ViewModel by row id. It then calls `createMockTestAndReturnInfo(multiQuestions, questionOrderFlag)` and sends any failure to `DatabaseCrashRecovery.handleError` or `handleException`. The pager's neighbour pages get `preload()`, the opening prompt branches on `AppPrefs.isMotorMode`, and the banner checks `isBannerAdEnabled`.

The other parts now use a different vocabulary. The fragment reads `getNumber()` and sets `setUserAnswer`, so the question entity is probably keyed by `getId()`, not a row id. The activity has to follow. That means `getQuestionById` and `getId()` in the restore, save-order and answer-copy loops, `getQuestionMode` for the logged quiz mode, `onShown()` on neighbour pages, `isScooterMode` for the prompt, and `isAdEnabled` for the banner. Error handling moves to `DatabaseCrashRecovery.restartApp` for plain messages and `scheduleRestart` for caught exceptions, which keeps the same early `return false` or `return` behaviour. `ScoreCalculator` is called through `getScorePerQuestion`, still with `questionOrderFlag`. I still need to check that this argument means what the new method expects.

The real behaviour change is in what exam gets drawn. The new tests expect the stored mode to decide the paper. A scooter exam is 50 questions spread across motorcycle hazard-perception, signal, scenario and law types. A car exam is 40 questions across car signal and law types. So both branches of `questionOrderFlag` now call `getScooterMockTestList` or `getCarMockTest` depending on `AppPrefs.isScooterMode`. I keep the flag's if/else for now and don't collapse it, because the flag still decides which opening prompt appears and still feeds the score helper. Removing it belongs in a separate cleanup. Saving follows the same rule: `saveMockTestResult` receives `isScooterMode` so the per-question score matches the vehicle. I update the field's comment so it no longer says the flag reaches the save call.

Some edge cases need care. The restore branch must still drop nulls and non-positive ids, so a rebuilt list can be shorter than the saved order. The save-order loop must still skip items whose id is null. If the draw returns an empty list, the activity should still take the crash-recovery path. The mode is read again on every first load. If the user switches vehicles between sessions, the restore branch keeps the old paper until the ViewModel is cleared, which seems right for a paper already in progress. The page-5 special case in the pager listener is left alone apart from the rename.

Outside this file, the fragment is already moving to the new names. `DataHelper`, `AppPrefs`, `DatabaseCrashRecovery` and `ScoreCalculator` still need a look to confirm that every method I call exists with a matching signature, especially the boolean parameter to `saveMockTestResult`.

The tests should cover the points that matter most. The default mode should open with the motor notice, give a 50-page pager whose type counts match the scooter quotas, and show "1/50" on the first page. Switching with `setFirstOptionMode(false)` should give the SUV notice, the car quotas and "1/40". The timer should stay at 30:00 until the prompt's start button is pressed, then count down. A submitted exam should be saved, and the history screen should list it newest first with the right score.